The method that closes the loading dialog is called `hideLoading2`, which is confusing because it sits next to `hideLoading` and the "2" explains nothing. Give it a descriptive name across the base fragment and every subclass and caller, and keep behaviour unchanged, so that readers can tell what it does.

Right now `BaseActivity2` defines `hideLoading2()`, which calls `toggleShowLoading(false, null)`. Several fragments override it. In `RegisterFragment` the override calls `loadingDialog.dismiss()`, and `showInput()` and `hideInput()` both call it after input handling ends. The name is the problem. `LoginFragment` also has a `hideLoading()` that just forwards to `hideLoading2()`, so the two names read as different operations when they are not. I'll rename it to `dismissLoading`, which matches what the overrides do with the dialog. I'm keeping the existing method and renaming it rather than merging it into `hideLoading`, because `hideLoading` probably belongs to a view interface with its own contract.

This is a pure rename, so every `@Override` and every call site has to move together. That includes the Bind* fragments with empty bodies, the `StarFragment` variants that extend `AbstractFragment`, `UserDataFragment`, the `fragmentRef.get()` calls in the login listeners, and the javadoc that mentions the old name. Whether `AbstractFragment` declares the method, or picks it up through `StarBlogView`, still needs a look, because `@Override` will fail to compile wherever a declaration is missed. The compiler is the real check here. A test would only need to confirm that `showInput` and `hideInput` still dismiss the dialog.